On the prediction statistics tab, the table that summarises all products cannot be searched or paged on its own. It follows the page selected in the concrete-product (per-period) table, so moving through one table's pages also moves the other. Its box height also grows by a fixed amount for every product, however many there are, so a long product list stretches the tab. Each table should have its own filter and its own page, both visible and usable. The all-products box should stop growing once it holds one page of rows.

Right now `tableFromAllProducts` keeps a local `filter` state, but its paging reads and writes `sectionData.value.selectedPage`. Per the doc comment I am about to write, that same page belongs to the concrete-product table. Two tables with different lengths share one page number. Paging the period table to page 2 pushes the product table to page 2 as well, and the clamp in this function can then pull the shared page back down. The render step draws the title row and data rows, but I expect to find no filter-and-pages control for this table there. That is probably why the `filter` state has nothing on screen that sets it.

The fix is to give the table its own `selectedPage`, held with `remember { mutableStateOf(1) }` next to `filter`. All reads and writes in the clamp and `subList` then use it in place of the section-level value. I could have added a second page field to `PredictionSectionInfo`. But the filter already lives only in composition, and keeping the page beside it is simpler and consistent. The cost is that the page resets to 1 if the composable leaves composition, which seems acceptable. Then I call `filterAndPagesRow` before the title row, passing the local `filter`, `selectedPage`, `maxPageValue`, the filtered `tableSize`, the unfiltered list size as `tableMaxSize`, and `rowsCount`. This reuses the control the other table probably already has, so both tables look and behave alike.

The page clamp still has to run before `subList`. If a filter shrinks the list below the current page, `selectedPage` drops to `maxPageValue`. An empty list still gives one page and `subList(0, 0)`. The local state starts at 1, which meets the doc comment's requirement that the page is at least 1. `rowsCount` still has to be above zero because it is the divisor, and that requirement stays unchanged.

The caller in `predictionStatisticTab` sizes the row by hand, at 45 dp plus 25 dp per entry with no upper bound. With the new control above the table, the base needs to rise to 70 dp. The per-entry term should be capped at `rowsCount` using `minOf`, since only one page ever renders. Four entries then give 170 dp, and an empty list reserves 70 dp even though no table is drawn. I will update the comment there to match.

A UI test should load data with many periods for one product and a few products in total, so that only the period table has more than one page. It should switch to the STATISTIC tab and step the period table forward, checking that its page label changes to the later range and that the last period appears. Then it should type a partial, lowercase product name into the filter of the all-products table and assert that only the matching product row remains. That shows the two tables are filtered and paged independently.